In the title bar, text-only actions and actions shown as an icon next to a word are built by two separate, nearly identical pieces of code. This duplication makes it easy for their look (text colour, size, centring) to drift apart when one is edited. All text-based actions should come from one path and look the same, with no visible change.

Right now `addAction` looks up `word` through `TitleBar.actionWord` only when the action has a drawable. Then it picks one of three branches. A non-zero `word` gives a TextView with the drawable on the left, `dp(4)` padding, the word as text and shared styling. A drawable with no word gives a centred ImageView. Anything else gives a TextView with `action.getText()` and the same colour, 15sp size and centre gravity. The first and third branches repeat the styling, and that repetition is the whole problem.

I'll keep the ImageView case first, guarded by a drawable being present and `word == 0`. Everything else falls through to a single TextView branch. That branch sets the compound drawable only when `word != 0`, otherwise 0, and always applies the padding, which has no visible effect when there is no drawable. It takes its text from `getContext().getText(word)` or from `action.getText()`. Since `word` is non-zero only when a drawable exists, this covers the same cases as before. A test should check all three kinds of action: drawable plus word, drawable only, and text only. It should confirm the view type, text and left drawable for each.